Matching an expected conformance error against the validator's output ignores the error's expected text and always looks for one fixed Chinese phrase. Expected errors are therefore judged wrong unless they happen to concern that phrase. Matching should use each expected error's own text, so conformance results are trustworthy.

Right now `matchMessage` in `VariationOutput` sets its match string to the literal "为可重复表格，请删除自定义表" and never reads `err.getText()`. Any expected `TestXbrlError` is compared against that phrase, whatever the test case says. The fix is to use the error's own text, wrapped in `StringUtils.defaultString` so a missing text becomes an empty string rather than a null. The existing `collapseWhitespace`, the id check and the include or !include logic stay as they are. I could special-case the old phrase, but that keeps the error of hard-coding a message. One thing to note: an empty text probably matches any message, since every message contains it. That is worth keeping in mind.

In the test, the existing `messageWithoutIdIsTaken` sends a message with a null id and asserts nothing. I'll rename it and have it assert two things. An expected error whose text is "无效格式：abc" matches that message. Changing the text to "无效格式：xyz" makes it fail. The failing case needs `assertFalse` imported.